The nearby-theater list misbehaves when responses overlap or arrive late. A stale answer from an older query, or a repeated answer for a query already handled, is treated as an empty page. This can drop into the empty state and hide the filter button even though rows are already showing. The filter button also disappears when a later page comes back empty, although earlier pages are visible. Separately, each time the view is created, the app bar offset listener for the filter button is registered and never released. Stale callbacks should be ignored, and the filter button should hide only when no rows are shown. The listener should not outlive the fragment's view.

In `mQueryListCallback.onQueryFinished`, everything that doesn't pass the combined condition goes to the else branch. That condition covers a matching `mCurrentQueryId`, success, a non-null feed, an attached activity and a non-empty bean list. The else branch sets `showEmptyView`, calls `onEmptyPageLoaded()` and unconditionally hides `mFilterButton`. A callback whose id no longer matches ends up there too. This includes an old request, or the second callback after the success branch has reset `mCurrentQueryId` to 0. So a late or duplicate answer can flip the screen into the empty state and hide the filter while real data is on screen.

The fix is an early return when `mCurrentQueryId != queryId`, placed before any other check. The id comparison inside the existing condition then becomes redundant but harmless, so I'll leave it. I'll update the comments: clearing the id now means a repeat callback is ignored rather than routed to the empty branch. Genuine failures and empty responses for the current id still go to the empty branch. I'm keeping `showEmptyView` and `onEmptyPageLoaded()` as they are, since changing pagination semantics isn't what I'm after. The filter button visibility is the user-visible problem, so I'll hide it only when `getData()` is empty. That way, a failed or empty next page doesn't strip the filter from a populated list. I should check that `IterUtil.isEmpty` handles whatever `getData()` returns, including null.

For the listener, the setup code adds a new `FixedBottomViewOffsetManager(mFilterButton)` to the activity's appbar whenever the host is a `BaseCoordinatorActivity`, and nothing removes it. Since the activity outlives the fragment's view, each recreation stacks another listener that holds an old button. I'll keep the instance in a field and remove it in `onDestroyView`, guarded by the same instanceof check. I'll null the field and call super last, while the activity is still reachable. Removing by reference is more reliable than trying to avoid re-adding.

Tests should cover four cases. A stale-id callback leaves the data, empty state and button untouched. A duplicate callback after success is ignored. An empty response for the current id hides the button only when no rows exist. After destroy and recreate of the view, only one offset listener remains on the appbar.